Several file-manager behaviours have no test guarding them. Cancelling a copy from its notification is only checked for a single file, not for a whole folder, where the copy walks into subdirectories. Nothing checks that a file item keeps its category (kind) after it is parcelled and restored. Nothing checks that sorting by date modified, ascending, puts the older file first. Nothing checks that a newly written file appears in the recently-added listing. Each of these should have a test, so that a regression in any of them fails the suite instead of reaching users.

The current cancel test writes a 1 MiB "big/data.bin" and copies that one file, using its parent folder as the base, into "big-copy". It then checks that the callback result stays null and that "data.bin" in the target is not full length. That only covers copying a single file. I want the same check for a folder copy. So I copy the "big" folder itself, with `root` as the base, and expect the partial file at "big/data.bin" under the target. The base changes to `root` so the relative path keeps the folder name. Cancelling during a recursive copy is the case most likely to keep going after the cancel, so it is the better one to guard. I rename the test to say it is about a folder copy.

For the parcel and sort checks I write two files, "dates/older.pdf" and "dates/newer.txt". The different extensions probably give them different categories, which makes the category check mean more. I set their last-modified times far apart through `getCanonicalPath`. Then I write `older` to a Parcel, rewind it with `setDataPosition(0)`, read it back through `FileItem.CREATOR`, and compare `getCategory()`. For sorting I list the items newest first, so a sort that does nothing fails. I sort with `FileComparatorFactory.createComparator(SortField.DATE_MODIFIED, SortOrder.ASC)` and expect older before newer. `setLastModified` can fail on some filesystems, so if this turns out flaky, that is the first place to look. The file's imports for `List`, the comparator factory and the sort enums still need a look.

The recently-added test writes "new/fresh.txt" and expects `local.listRecentlyAdded(activity)` to include it by name, using the existing `names` helper. It relies on the file's fresh timestamp, so it should not share files with the date test. Alongside this, the copy and explorer tests are being extended to cover file names, sort-dialog preferences and permission prompts.